The Detector class is hard to read and review because many names say something other than what they hold. Fields called alignmentX and alignmentY actually hold the symbol side length. The alignment-position table is called log2. A helper named estimateDimension returns the version. The threshold code keeps running sums in variables named meanA and meanB. In the version-block reader, the variable called iy holds an x coordinate. I want the names to match their meaning so the detection logic can be followed and changed safely. Detection behaviour must stay exactly the same.

The constructor binarizes the pixel source and locates three finders. It then decides which finder is the origin and which two lie on the diagonal, picking the pair with the largest squared distance and fixing their order with a cross-product sign. From there it computes the symbol side in fixed point and estimates the version. For version above 6 it reads the 18-bit version word near the top-right finder, falling back to the bottom-left copy. Finally it derives module size, finds alignment patterns and samples the grid. The logic is sound, but almost every local name points the reader the wrong way.

The indices idV, idH and idO stand for top-right, bottom-left and origin. The loop tracks the largest squared distance in a variable called denom and the current one in nx. alignmentX and alignmentY are the centre distance plus one finder width, which is the side length; the comment above them says so, and moduleSizeX is computed by dividing them by 17 + 4 * version. estimateDimension takes that side and returns a version, so its parameter offsetX is really the side. In the threshold routine, meanA and meanB are sums that only become means when divided by massA and massB. The array called targets holds count times grey level, and the loop locals invAreaB and diff are a bin count and a weighted sum. In the finder-ratio check, padSize is one module unit, pad is a tolerance and size is a slot index. In findAlignmentPatterns and sampleGrid, log2 is the array returned by getAlignmentPositions.

I'm going to do a pure rename and not restructure anything. The code invites deeper changes, such as pulling the version-word reading into a shared helper because the two copies are near duplicates. Combining those with renames would make it hard to confirm nothing moved. Every expression keeps its operators, shifts and order; only identifiers change. The constructor parameters become source and spec. Because spec then shadows the field, the assignment has to become this.spec = spec, or the field is silently left null.

The one place that needs care is the version-word reader. The bitmap is indexed [x][y], since width is bitmap.length. The current code stores topRight.x plus the rotated offset into a variable named iy, stores topRight.y into ix, and reads bitmap[iy][ix]. I'll swap the names so ix holds the x-derived value and iy the y-derived one, and read bitmap[ix][iy]. That accesses exactly the same element as before. The bottom-left copy still needs a look to see whether it has the same naming inversion. In the cross-product swap, idTopRight and idBottomLeft must trade places together with the points, as they do now. Otherwise the later arrayX[idTopRight] and arrayY[idBottomLeft] lookups would read the wrong finder widths.

Nothing outside the class should need to change. estimateVersion is private static, and the fields are private. Java parameter names do not affect callers of the constructor. I'll also check that no reflection or serialization depends on the old field names, which is probably not the case.

For testing, the key property is identical output. Running the existing sample images through the detector before and after should produce the same version and the same sampled grid bit for bit. At least one sample needs version above 6 so the version-word path, including the bottom-left fallback, is exercised. Mirrored images are worth including so the crossZ swap branch is covered.